Several files import AndroidX classes under misleading aliases. ContextCompat is imported as ContextColorCompat, even where it is used for system services such as Vibrator rather than colours. Readers then have to look up what the name really is. These aliases should go, so every class is referred to by its real name.

This handler imports androidx.core.content.ContextCompat as ContextColorCompat and uses it once, to fetch the Vibrator in case 5 when the "vibrate_switch" preference is on. The alias suggests a colour helper, which is wrong here and would mislead anyone searching for ContextCompat usages. The same alias is used across the codebase: in BaseBottomDialog, MultiListener, RechargeResultCallback and TrendOrderView. Alongside it are RootBinding for ViewBinding, ContentReceiver for ViewCompat, ResultCallback, TabConfigurer and TabItem. I'll drop these aliases and use the real names at each call site, since that alone is the fix.

I'll leave AppPreferences, the alias for app.config.Analytics, alone here. It is a broader rename and probably needs its own look. Before removing each alias I need to check that the plain name doesn't clash with another import in the same file. The change doesn't alter behaviour, so no new test is needed. A clean compile of every touched file confirms it, and the vibration path should still run as before.